The export manager calls a rotation helper and a background-runner helper under names or classes that no longer match the shared utilities. It needs to compile again and keep its current behaviour: it should still read each image's rotation before export and save the history record off the main thread.

At the moment ScanExportManager reads each image's display rotation through ImageUtils.getRotationDegrees. It also hands the RecognizeHistoryDao saveItem call to ImageKeyUtils.runInBackground. The surrounding utilities are being reorganised. ClickUtils now takes the general helpers, including running work in the background, and ImageKeyUtils is probably left for image-key logic. The rotation helper is probably named getRotationDegree in ImageUtils now. Those are the names I will call, and I still need to confirm both signatures. I could add forwarding aliases in the old places, but that keeps two entry points for one thing, so I am pointing the callers at the names that remain.

Nothing about the logic changes. The rotation value still feeds the decode, and the history item still has scan_type 3 for a gallery save and 2 for a PDF. I still need to check that ClickUtils.runInBackground really runs off the main thread. A test should confirm that a rotated JPEG still exports upright and that an export still writes its history item.